Several AppManager methods carry an unexplained "2" suffix: requestUpdateVersion2, downloadBrowserSilently2, getBrowserDownloadUrl2, invokeOtherPlayer2, removePackage2 and gotoHotLink2. Their own log messages already use the plain names, so the API reads inconsistently. They should get the plain names everywhere, with no change in behaviour.

In this activity, tryCheckUpdates() calls AppManager.requestUpdateVersion2(this, handler) in two places. One is the first-launch branch and the other is the "time to check again" branch. The message handler's download case calls AppManager.getInstance().downloadBrowserSilently2(this). The suffix has no clear meaning. The warnings inside those methods already log "downloadBrowserSilently()", "removePackage()" and "gotoHotLink()", so the plain names are probably the intended ones. I'm renaming the methods in AppManager and leaving their bodies alone. I'm not adding forwarding aliases, because the 2-named methods would just live on as a second API.

Because this is a straight rename, every caller has to change in the same step or the build breaks. That means both calls in this activity, the internal getBrowserDownloadUrl2() call inside downloadBrowserSilently2, and the various dialog and click listeners. It also covers MiscAppManagerTest, which calls requestUpdateVersion2 and gotoHotLink2. I should search the project for any remaining "2"-suffixed references I haven't caught. The existing tests should pass unchanged apart from the names, which confirms behaviour is the same.